The main-screen back-button test opens the search screen directly and signs up a user without a grade. It does not behave the way a real user reaches that screen. The test should set a grade and get to search by tapping the search icon on the main screen, so it checks the real navigation path.

Right now tabsSwitchPagesAndTwoQuickBacksCloseEveryScreen signs up "小明同学" and then uses open(SearchActivity.class) to put SearchActivity above MainActivity. That skips the iv_search button entirely. A broken click handler or intent on the main screen would go unnoticed, and the double-back check would run against a stack a user can never produce. A freshly signed-up user also has no grade. The main screen probably expects one, so I post one through /xddDN/postMyGrade with grade "初一", using as() on the signUp result.

I'd rather click R.id.iv_search and then follow(main, SearchActivity.class) than keep open(). follow should probably fail if no SearchActivity intent was fired, and that pins the navigation itself. The later assertions stay as they are: the first back press shows "再按一次退出程序" and main is not finishing. The SearchActivityTest helpers are being simplified alongside this. Its page lookup becomes index-based, which I should confirm matches the fragment order.